The App class still compares against bare numbers in two places. Theme selection checks Build.VERSION.SDK_INT against 18 and 29, and the handler for the remove-ads promo dialog switches on event.code values -2 and -1. A reader has to know the Android API levels and DialogInterface button codes by heart to tell what these branches do. The wanted outcome is code that names these values through the platform's own definitions, with no change in behaviour. The rest of the codebase is being cleaned up the same way.

In applyTheme, App reads the theme preference only when SDK_INT is at least 18. It maps "light" and "dark" to MODE_NIGHT_NO and MODE_NIGHT_YES. Otherwise it chooses MODE_NIGHT_FOLLOW_SYSTEM from 29 upward and MODE_NIGHT_AUTO_BATTERY below that. In the dialog event handler, code -2 removes promo items from the list and posts NotesChanged. Code -1 logs a purchase of the remove-ads SKU through EventLogger.getBilling(). The numbers are right, but nothing in the source says what they mean.

I'm replacing each literal with the framework constant that has the same value. Level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 29 becomes Q. The codes -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I need to import DialogInterface. These are compile-time constants with the same values, so the >= comparisons and the switch keep exactly the same bounds. The switch still compiles because the case labels are still constants. I could add comments or private constants in App, but those would duplicate definitions the SDK already provides. They could also drift from the real values, as a hand-written comment next to a magic number can.

Other files get the same treatment. ClipboardUtils swaps its API levels and notification priority for named constants, and ActivityMain's neutral-button case uses BUTTON_NEUTRAL, so the dialog code reads the same way everywhere. A test only needs to confirm unchanged behaviour. The theme should resolve identically on each side of the two API boundaries. The negative and positive dialog events should still trigger the promo removal and the purchase logging.